DefaultGetDiscoverAuthUseCase has fallen out of step with the code around it. The event-bus helper it registers with and the method name its interface expects have both been renamed, so this class no longer lines up with them. It should follow the new names. Its behaviour must stay the same: it exposes auth state that stays current across attendee login, logout and profile-update events while collected.

The class keeps a lazily created MutableStateFlow seeded from authUseCase.getState(). It exposes this flow through an overridden accessor, currently state(). On start, that accessor re-reads the state, because events sent while unregistered were missed. It then registers itself with EventBusHelper on Dispatchers.Main. On completion it unregisters, also on Main. The need is purely a naming one. The shared bus is now reached as EventBus, and the interface this class implements probably declares the accessor as getHighlights(). Leaving the old names would stop the override and the bus calls from resolving.

I will change only the import, the two bus calls, and the overriding method's name. The onStart and onCompletion bodies, the Main-dispatcher switching and the re-read before collection stay as they are. I'll keep the rename narrow rather than rework how subscription happens. Other callers of the old accessor name, and any subclasses of this open class, probably need the same rename and still need a look. A test should check three things. Collecting getHighlights() registers the instance with EventBus. Cancelling collection unregisters it. A login or logout event received during collection updates the emitted state.